On the event films screen, two things go wrong. If the films request comes back with a non-200 code, the loading indicator stays up forever. If the user leaves the screen while the first film is still downloading, the late callback still tries to show the image and start the slideshow timer. Both cases should end cleanly.

When bInfo.code is 200, the response handler parses EventFilmsBean and calls S3Util.downloadFile on the first film's URL. The completion callback hides the loader, loads the image into mIvContent, initialises mLlProgress and posts mRunnable on mHandler after 1000 ms. When the code is anything else, nothing happens at all, so the loader is never hidden. The download callback can also arrive after onDestroy. At that point it would touch views and post a runnable on a destroyed screen.

My plan is an else branch that calls hideLoad() for the non-200 case, and an early return at the top of the download callback when mHandler is null. This probably needs onDestroy to clear its callbacks and set mHandler to null, and I still need to check that. Testing for isFinishing() instead would be possible, but the null handler is exactly the condition under which posting would fail, so it is the more direct guard. A test should cover a non-200 response hiding the loader, and a download that finishes after destroy starting no runnable.